On the map screen, a plain tap made after a drag can make the map jump or fling, even though the finger never moved during the tap. The map should stay exactly where the drag left it when the next touch is only a tap. Flings that follow a real drag also feel out of scale, because their speed does not match how far the finger actually travelled on screen. Both problems make the map feel unreliable when a player is picking a world or stage.

In GestureScene's down handling, the scene records prevX and prevY and dispatches the down event, but it leaves prevSampleX, prevSampleY, sampleX, sampleY and sampleTime alone. On release, the fling velocity is worked out from prevSampleX/prevSampleY to the release point, divided by the nanoseconds since sampleTime. After a drag, those fields still hold the drag's last samples. A later tap at another spot therefore looks like a large move and can clear the fling threshold, so the map moves. The fix is to seed the samples at ACTION_DOWN: both sample pairs get the down point and sampleTime gets the current time. A tap with no moves then has zero offset and starts no fling.

A second issue is in the same velocity code. The comment calls the velocity world units, but it is measured from screen coordinates. It gets scaled by s and added straight to bounds.left and bounds.bottom. I think it is more correct to call it screen pixels per 100 ms and scale dx by width / contentWidth and dy by height / contentHeight before the overLeft, overRight and overBottom checks. That way the fling moves the bounds in the bounds' own units. This also changes how far the existing fling test moves the map, so I am rewording that test's doc comment: the fling comes from the drag over the world list, and the tap is a separate event.

The new test uses reflection to read the scene's bounds and calls returnToMap. It then drags down from 800 to 1000 at x 540 and idles the main looper for a few seconds so any fling settles. It records bounds.left, sends a down and up at 100,1000, idles again, and asserts that bounds.left is exactly the same. That pins down the stale-sample case directly.